When the config server doesn't answer, the splash screen pops up a "Notice" maintenance dialog after a delay. That delayed dialog also appears on a splash screen the user has already backed out of, which is wrong and can show on a closing screen. The notice should appear only on a splash that is still being used, and never on one the user has left.

In SplashActivity, a Handler posts a delayed Runnable. When it runs, it checks only configPending. If the config is still pending, it sets the maintenance_dialog layout on dialog, stretches the window to MATCH_PARENT width, makes it non-cancelable and shows it. Nothing stops this callback when the activity has been backed out of, so a finishing splash still shows the notice. I'll add a !isFinishing() guard next to configPending, with a short comment on why. Removing the callbacks in onDestroy would also work, but the guard is smaller and also covers the gap between finish() and destroy. I still need to check that onBackPressed on this activity really leads to finish().

The test stops StubServer so the config stays pending. It builds one splash and presses back on it, then builds a second splash that stays live, and idles the main looper for 12 seconds. The live splash must show a dialog titled "Notice" in dialogTitle. The left one's dialog must not be showing. The server restarts in a finally block so later tests aren't affected.